The notification list misbehaves when there are no push notifications: it reports one row even when the push list is missing. Separately, if a notification's avatar image fails to load, the image callback crashes the app. The list should show nothing for an empty/null list and tolerate failed image loads.

In NotificationAdapter, getCount-style logic sets size to 1 when AppSettings.pushList is null. That makes the adapter claim a row exists, and building that row probably touches pushList and fails or shows a bogus entry. The fix is simply to report 0 in the null branch; the initial default of 1 is overwritten in both branches, so it doesn't matter. I leave the non-null branch using pushList.size() as is.

The image loading callback takes loadedBitmap and passes it straight to Bitmap.createScaledBitmap, then to transf.getCircularBitmap with radius 69. When the load fails, loadedBitmap is null and createScaledBitmap throws. I'll return early on null, leaving the ImageView untouched, rather than setting a placeholder, since whatever the view already displays is acceptable. A test should check the count is 0 with a null pushList and that a null bitmap in the callback doesn't throw.